When someone applies as a partner, the real name they enter is kept with the company (peer) record instead of their own user account. It should belong to the account, so that it is shown and edited wherever that account appears. The company data itself should be stored as before.

Right now the partner sign-up test in PeerTest reads the first row of the server's "peers" table and expects it to contain "王五" along with the company name, aid, catid, sub_catids, c_type and p_job_id. So the real name travels with the company data. I want it saved on the user instead, as the "realname" of the account. The company name and the other fields stay on the peer row.

In the test I split the check. The "users" row for the new account, probably index 1 after the admin, must contain "\"realname\":\"王五\"". The peer row keeps every other field it is checked for now, but no longer the name. Elsewhere the company info screen and the users table have to show the same name. The local User model also needs empty defaults for its company columns. That way an account whose answer has no company data, such as the admin, can still be stored.